The scrolling-table widget (fixed left column, right-hand header that slides sideways with the finger) only works with CommonOpenAdapter. Several other screens need the same table with their own row adapters: parent-meeting statistics, missed-class records, second-hand classes, scheduled make-up records, audition information and attendance statistics. If any of those adapters is passed in, the list is never given its adapter, and lifting a finger after a horizontal drag throws a cast error. I want each of these tables to reuse the widget's header, touch and scroll-sync behaviour with its own adapter, so the logic is not copied six times.

Right now OpenRecyclerView hard-codes CommonOpenAdapter in two places. When it builds the content list, it checks whether mAdapter is a CommonOpenAdapter. Only then does it set the adapter on mRecyclerView and take mMoveViewList from getMoveViewList(). Any other adapter type is not set on the list, and the old mMoveViewList is kept. In onTouchEvent, after clamping the offset into mFixX, it casts mAdapter straight to CommonOpenAdapter to call setFixX. That cast throws for any other adapter. The other table adapters probably share the same two methods, getMoveViewList and setFixX, but they have no common type I can cast to.

I could add a shared interface to all the adapters and cast to that. That means touching every adapter class, though, and the widget already holds the adapter as a plain Object. Instead I'll put these two adapter-specific steps behind protected hooks. setMoveAdapter sets the adapter on the list and returns its move-view list, or null when the type doesn't match. setAdapterFixX forwards the settled offset. The base class keeps today's behaviour: it accepts only CommonOpenAdapter, and a null return keeps the previous mMoveViewList. Each new table gets a thin subclass that overrides the two hooks for its own adapter. The other files that use these tables probably need to switch their layouts or code to the matching subclass; that still needs a look.

One edge case stays as it is. setAdapterFixX still casts without a type check, so a mismatched adapter will still throw on finger-up. That isn't new. A test should check three things for each subclass. First, the right adapter ends up on the inner RecyclerView and its move views scroll with the header. Second, after a drag, setFixX receives the clamped mFixX. Third, a non-matching adapter leaves the list without an adapter.